On the My rewards earn and redeem tab, the expired bonus cash section's "Add a code" action leads to the Gap Cash / Super Cash screen. That screen cannot turn an expired cash code into points. A member with ended bonus cash has no way on this tab to trade it in. The action should open the promo code sheet. Entering an expired cash code there, or tapping Convert on an expired cash row, should turn that cash into points. The list should then show the new balance without the expired row. A code that is still live should be refused, with an error saying it can still be used at checkout.

Today the earn tab's walk test ends by tapping the expired cash section's add-code action and asserting that navigation lands on walletGapCashSuperCashDest. That destination is exactly what is wrong: it sends the member to the bonus cash screen, not to a place where an expired code can become points. Nothing on this tab calls the backend to convert expired cash either. WalletApi has only the value-center GET. So I need a new POST to the expired cash conversions endpoint that takes the promotion code and answers with the updated wallet.

The promo sheet (PromoBonusCashBottomSheetDialogFragment) already takes a code through promoCodeInput and bonusCashApplyButton, and it works against a contract. I could write a separate dialog just for expired cash. Reusing the sheet with a new expired-cash scenario keeps one code-entry UI. RewardsViewModel is the model that owns conversion through PointsConversionUseCase, so I make it serve the sheet's PromoCodeContract and expose its own states through that contract's properties. The fragment gets it through activityViewModels, so the sheet and the earn tab share one instance. A conversion started in the sheet can then refresh the list behind it. The row's Convert action goes through the same model, so both paths share one flow.

Edge cases: the code may belong to cash that has not ended yet. In that case the sheet must stay open and put a readable message on promoCodeTextFieldLayout's error rather than failing silently. For GAPCASH20 the test expects "GAPCASH20 has not expired: use it at checkout". Where that text comes from, the server error or a local string, still needs a look. After a successful conversion the sheet should dismiss itself. The list should then rebuild from the returned wallet, so the DonationsItem's pointsBalance reflects the new points and no ExpiredCashItem is left. The balance has to come from the response and not from a stale stored wallet, or the list will flicker back.

Other pieces have to move with this. The RewardsCodeContract overrides in RewardsViewModel become plain members, and the model implements PromoCodeContract instead. The expired cash add-code item's click has to navigate to promoBonusCashBottomSheetDest with the expired-cash scenario. The fake backend used by the walk tests probably needs to handle the conversions endpoint and refuse live codes. Someone also needs to check whether other users of RewardsCodeContract break.

For tests, I split the walk into focused cases. The existing test keeps its expired and reward assertions. A new one opens the earn tab and taps add-code, checks the destination is the promo sheet, and enters the live code to see the refusal text. It then enters GAPCASHOLD and waits until the balance reads 1265 with no expired row, and checks the sheet is gone. A second one scrolls to an expired cash row, taps the rewards_convert_action label, and waits for the same result. I put the shared wait into a small untilConverted helper so both tests check the same thing: balance equal and the expired rows gone.